The generated GraphQL model getters, such as getPage, getProductionFlowType and getTags here, each wrap their getModelValue or getEnumValue call in an explicit cast, even though the target class is already passed as an argument. This repeats the type on every line, clutters many model classes, and lets a cast silently drift from the class argument. Each getter should return its declared type with no cast, and its behaviour should stay exactly the same.

Today every accessor passes a Class object, such as GraphQLPage.class or GraphQLPageRecommendationsProductionFlowType.class, into getModelValue or getEnumValue, then casts the result to that same type. The cast is only needed because the base accessors probably return a general type and ignore the class they receive. The better fix is for those accessors to return the type tied to the Class argument. The compiler then checks that the class passed and the getter's return type agree. Keeping the casts, or adding a helper per model type, would leave the duplication in place. I still need to look at the base class to confirm its signatures, or change them, before the call sites compile without casts.

Behaviour must not change. The hash keys, type tags and slots stay as they are, for example 3433103 with tag 4 and slot 1 for the page, and tag 1145 with slot 4 for the tags. Enum getters still get UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so a missing or unknown value never reads as null. A missing model value should still come back as null. If a stored value has the wrong type, the ClassCastException probably moves into the base accessor or the caller. The same cleanup applies across the other generated models, such as GraphQLGeneratedRecommendationItem and GraphQLBoostedComponent. Tests should pin down that each getter returns the same object as before, and that unknown enums map to the unset constant.